The classes that talk to the server are built on a base class named Payment, even though most of them (device registration, session authentication, game and game-item loading) have nothing to do with payments. The callback accessor is also spelled two ways, getCallback in some places and getRequestCallback in others. This naming misleads anyone reading or extending the request layer. The wanted outcome is one clearly named request-controller base with a single, consistent callback accessor, so that each controller declares what it actually is.

DeviceRegistrar now extends Payment. In enqueueUpdate and enqueueVerify it first cancels earlier requests. It then builds DeviceRequest objects for VERIFY, UPDATE and CREATE, each with getCallback(), getGame() and the stored device, and queues them through enqueueRequest. The base is changing to RequestController, and some other controllers, GameController and GameItemController among them, already use getRequestCallback(). So this class has to move over as well, or it will no longer compile against the renamed base.

Inside this class the fix is to extend RequestController and use getRequestCallback() in all five DeviceRequest constructions. The order of requests stays the same: verify, then update, then create, with cancelRequests() still running first. The fields createRequest, updateRequest and verifyRequest keep pointing at the latest requests. I am not keeping getCallback as an alias on the new base. Two names for one thing is exactly the confusion being removed.

SessionAuthenticator also moves to RequestController and getRequestCallback, together with some renames on User and Amount. GameController and GameItemController switch from parseResponse/submitRequest to handleResponse/sendRequest. Any remaining getCallback or Payment references elsewhere probably still need a sweep. The code that reads DeviceRegistrar's responses lies outside these hunks, and whether it needs renaming still needs a look. Tests should check that enqueueVerify queues verify, update and create in that order with the controller's callback, and that enqueueUpdate queues update and then create.